Once a course resource finishes downloading, there is no way to open it from the course screen. Tapping a downloaded resource should open that file in an app on the device that can view it, so users can read what they downloaded.

CourseCoordinator can open deep links through the nav controller and can navigate up, but it cannot hand a local file to another app. The middleware already tracks downloads and can probably resolve a stored file's path through FileDownloadManager.getFilePath, so the coordinator needs an entry point that takes that path. I'll add openFile(path), which turns the path into a content URI with FileUris.toContentUri and starts an ACTION_VIEW intent. I use a content URI rather than a file URI because newer Android versions reject file URIs passed to other apps, which means FLAG_GRANT_READ_URI_PERMISSION is needed. I'll also add FLAG_ACTIVITY_NEW_TASK in case the context is not an activity. The method uses a `context` member, and I still need to confirm the coordinator actually has one.

I'm not setting a MIME type, so choosing a viewer depends on the type the content provider reports. If no app can handle the file, startActivity throws, and nothing here catches that. Callers may need to handle it. A test should check that the intent's action is ACTION_VIEW, that its data is the content URI for the given file, and that both flags are set.